Many view lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (PagerTab). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In BatchRemoveDeviceActivity's setup code, pagerTab, viewPager, removeButton, tempRemoveButton and tipView are each assigned through an explicit cast of findViewById. Other lookups in the same method, such as bottomBar, already go without one. Since findViewById is generic, the cast target is inferred from the assigned field's type, so the casts only repeat the declared type. This is probably what lint flags as a redundant cast. The same pattern shows up in several adapters, fragments, dialogs and activities, so I'm doing it as one sweep and not file by file.

I'm only removing the casts on plain assignments to typed fields. The lp line casts getLayoutParams() to RelativeLayout.LayoutParams, which is a real downcast, so it stays. Behavior is unchanged: if a field's type doesn't match the inflated view, it still fails at runtime with a ClassCastException, just at the same assignment. A compile of every touched file, plus opening these screens to confirm the views still bind, is enough to check it.